The settings accessors in SettingsAccess, and similar service methods elsewhere, park a result in a local variable only to return it on the next line. It is minor clutter, and static-analysis tools flag it. The methods should return their results directly, with behaviour unchanged.

getBooleanSetting fetches the text through getSetting, passes it to Boolean.parseBoolean, stores the result in boolValue and then returns it. getIntSetting does the same with Integer.parseInt and intValue. The locals carry no meaning the method names don't already give, and they are the "assign then return" pattern that style checkers commonly report. The same pattern appears in SlotService's loadSlots, listSlots and loadSlot, so I am cleaning those up together. In that class the return was already inside try/finally, and the finally block still releases the connection after the DAO call has been evaluated, so ordering is preserved.

Behaviour must stay identical. A null or non-"true" string still yields false from parseBoolean. A missing int setting still makes parseInt throw NumberFormatException, as the existing comments say. I keep both comments because they document those edge cases. No callers change. Tests, if any, only need to confirm that "TRUE" maps to true, that null maps to false, and that a null int setting throws.